Equality checks in our model classes call an opaque helper, `kl.k.c` (elsewhere `kl.Intrinsics.c`), so readers can't tell what the comparison does. Switch `ChatStructuredRuntimeState.equals` and the other data classes' equals methods to the standard, named null-aware equality helper, so intent is obvious and consistent.

Today `ChatStructuredRuntimeState.equals` casts `other` and compares reasoning, tools, generatedAttachments, markdownReferences, attachmentActivities and streamingParts through `kl.k.c`. That name says nothing, and sibling classes such as `SpeechSttUserDto` and `SendOtpRequest` reach what is probably the same helper as `kl.Intrinsics.c`. So one idea is spelled two unclear ways across the codebase. I want every call to go through `kotlin.jvm.internal.Intrinsics.areEqual`, which plainly means null-safe `equals`. I'm not using `java.util.Objects.equals`, because the Kotlin runtime is already imported here (`CollectionsKt`), and one helper everywhere keeps the style uniform.

In this file I add the `Intrinsics` import and keep the same six fields in the same short-circuit order. I should still confirm that `kl.k.c` really has null-tolerant `equals` semantics, so that equality doesn't quietly change. The same swap applies to the other data classes, and any `kl` imports left unused afterwards should go. A good test checks that two states with equal but distinct list instances compare equal, that a difference in any one field, streamingParts included, makes them unequal, and that null fields, if any are allowed, behave as before.